The app console that drives screens by text commands cannot reach the course detail page's banner pictures or its lower content well. A tap aimed at the banner finds the banner container, which is not clickable. The lookup then climbs to some clickable ancestor rather than the picture, so the picture's page never opens. Dragging the detail list up or down also leaves the collapsing header at whatever height it had, so the list does not line up with the edge it was sent to. Taps on banner pictures should open their pages, and list drags should take the collapsing header along.

Today the tap path finds a view by id, text or hint. If that view is not clickable, it walks up through getParent until it finds one that is. That works for a label inside a clickable row, but not for a banner. The found view is a container whose clickable child is a page item inside the pager, below it rather than above it. I want to act like a finger on the middle of the view. If the target is not clickable and has a visible rect, I look at the rect's centre and take the innermost clickable view under that point. I do this with a small recursive clickableAt helper. It skips views that are not shown or do not contain the point. It scans children from last to first, so views drawn on top win. It returns the view itself only if it is clickable. When nothing under the centre is clickable, the old upward walk still applies, so ordinary rows behave as before.

For drags, scrollToEdge scrolls the RecyclerView, but an AppBarLayout sibling inside a CoordinatorLayout keeps its own expansion state. So after scrolling, if the list's parent is a CoordinatorLayout, I set every AppBarLayout among its children to expanded when dragging down (direction < 0) and collapsed when dragging up. I do it without animation so settle() and the following drag see a stable layout. Driving the behaviour through nested scroll events is another option, but setExpanded is direct and deterministic.

The indicator text on the detail activity also needs setting before the first banner page. Otherwise it is not measured until a later layout. A test should pin down three things: the current banner item's click starts a web page whose Url ends in the expected top_1 page; the indicator reads 1/2 with nonzero width; and once the appbar is collapsed, the detail tab shows its picture at full row width.